On the single-item comment screen, tapping to send a comment before the item's data has loaded goes ahead with no message ID. Also, in the comment list, a comment with no reply can show a reply copied from another comment. The fix should tell the user data is still loading, and show empty replies as blank.

Right now the click handler checks only the account-expiry flag from SaveSharedPreference and then moves into the connectivity check and the request. It never checks whether MID has been filled in. MID is probably set once the item's data arrives, so an early tap goes on with a null ID. The cleanest fix is one more branch between the expiry check and the send path that shows a short "loading data..." toast when MID is null. The expiry message still takes priority, and the connectivity handling stays as it is.

In the adapter, txtallrepl is written only when getReplycmt() is non-empty. Recycled view holders therefore keep the last reply text. An explicit else that clears the text fixes this. getReplycmt() still must not return null. A test should tap send with MID unset and confirm no request goes out. It should also scroll a list that mixes comments with and without replies and confirm no reply text shows up where it doesn't belong.